In the camp list, once a camp is shown as full, its recycled row keeps the "full" button image. When that row is reused for a camp that still has places, the buy button looks full even though it is enabled and tappable. Rows for available camps should always show the normal buy image.

When a camp is full, the bind code in CampAdapter sets mImgBuy to R.mipmap.icon_full_btn and disables it. The else branch only re-enables the view and attaches a click listener. It never restores the image. RecyclerView reuses CampViewHolder instances, so a holder that once showed a full camp keeps the full icon when it is bound to an open camp. The button then works, but it looks wrong.

The normal image probably comes from the layout XML. I would rather not hard-code a second resource id that could drift from the layout. So I'll capture mImgBuy's drawable in the CampViewHolder constructor, right after ButterKnife.bind, and put it back in the else branch. Because it is captured before any bind runs, it is always the layout's default. Setting the same Drawable instance back on the same view is fine. A test should scroll or rebind a holder from a full camp to an open one, then check the image is the default and the button is enabled.